Across the view-model provider code, androidx's ViewModelProvider is imported under the alias DataSource. That name suggests a data or paging layer, not a view-model provider, and readers mistake it. Every file should use the real ViewModelProvider name so types and doc comments say what they mean.

FragmentMvvmViewModelProperty implements ReadOnlyProperty<Any?, DataSource>. DataSource is only an import alias for androidx.lifecycle.ViewModelProvider, so getValue already hands back a ViewModelProvider from viewModelLazy. Nothing about behaviour is wrong. The trouble is the name, which misleads, and the same alias is spread across the sibling property classes, MvvmActivity, ViewModelProviderHost, ViewModelFactoryProvider, LazyViewModel and several dialogs and fragments. Changing it in one file only would leave the codebase inconsistent.

I am dropping the alias and using the plain name everywhere, not picking a better alias, because the class name is already clear. This changes no types, since the alias and the class are the same thing. Overrides such as getViewModelProvider2 still match their interfaces, and nested references become ViewModelProvider.Factory and ViewModelProvider.AndroidViewModelFactory. Doc comments that say "DataSource" need rewording too. Another import alias, ViewModelStoreOwner as ViewModelOwner, is a separate question and I am leaving it. A clean compile is the real check. No behaviour test is needed beyond confirming the delegates still return the same cached instance.